Timeouts, retry delays, frame sizes and thread-pool sizes are hard-coded as bare numbers in many client, server and config classes. Examples are 30000, 60 * 1000L and 20 MiB, each written in several ways. Keeping these defaults in step is error-prone. They should come from one shared place so every component uses the same values and a change happens once.

In ServiceHolderClient, the registration retry timer starts after a literal 60 * 1000L delay and then repeats every scubeServiceConfig.getRetryPeriod(). The send of service registration info blocks on future.awaitUninterruptibly(30000). If that returns false or the future did not succeed, it throws ScubeServiceException. The same one-minute delay appears in ScubeRpcClient as 60000L. The 30000 ms request default is repeated in the config classes and in ScubeChannel. Because the spellings differ, it is easy to update one copy and miss the others.

I will point both spots at the shared ScubeConstant class: TIME_MINUTE for the initial delay and TIMEOUT_REQUEST_DEFAULT for the await. That means importing ScubeConstant here. I will not read requestTimeout from scubeServiceConfig. That would change behaviour for anyone who has tuned it. This is meant to be a refactor that keeps behaviour the same. So the constants must still equal 60000 and 30000 ms. TIME_MINUTE also has to be a long, or at least widen cleanly, for the timer call. A test should check those constant values and confirm that a failed or timed-out registration write still throws.